The image loader's tests only ever fetch pictures over plain http, yet real image addresses from the backend can be https. A regression there would go unnoticed. Extend the loader's test so an https address is also downloaded into the cache (under the MD5 of its URL) and shown, just like an http one. Also pin down a list-row rule: when a view is handed a new address before a download for its old address finishes, the late download must not overwrite the newer picture. Without that rule, recycled rows briefly or permanently show the wrong image.

Today `serve` builds a plain `HttpServer` on 127.0.0.1 with an ephemeral port. It mounts the handler at /img.png, stores the server in the `server` field and returns an http URL. Every download test goes through that, so nothing shows that an https address takes the same path into the cache and onto the view. I want one helper that serves through any already created server and picks the scheme from whether it is an `HttpsServer`. The existing one-argument form then just creates a plain server and delegates to it. The field assignment stays in the helper, so the teardown that stops `server` should probably still stop whichever server was last started. That is why I stop the plain server myself before starting the secure one on the same field.

For TLS I need a certificate the client actually trusts for 127.0.0.1. I could check in a keystore, but that is a binary fixture that eventually expires. I could install a trust-everything manager, but then the test would not be exercising normal certificate and host checks. So I generate a fresh self-signed EC pair with the JDK's own keytool, taken from java.home. Its CN is 127.0.0.1 and it carries an IP subject alternative name, which should let the default hostname check pass for the literal address. I write it as PKCS12 into the app cache dir, which is probably fresh per test run; a leftover file with the same alias would make -genkeypair fail, and asserting keytool's exit code of zero surfaces that clearly. The same store then feeds both the key managers for the server and the trust managers for the client context.

On the client side I don't want to touch the loader. I swap `HttpsURLConnection`'s default socket factory for the context's factory, display a green image from the https URL, and wait until the view shows green. I also check that a cache file named after `Tools.getMD5Str(secureUrl)` exists in the same directory as the http case. The previous default factory is restored in a finally block so later tests aren't affected. This assumes the loader opens its connections through `URL.openConnection`; I still need to look at that. If it uses another client, the swap won't reach it and the test would fail rather than pass falsely.

The second test covers view reuse. First I display a local blue file on a separate view and wait for it. That proves local loading works and probably warms the memory cache, so the later local display is quick. Then on a new row I request the http red image and immediately re-point the same row at the local blue file. The download still completes. I wait until its cache file exists, sleep briefly so the worker can post its result, and run the main looper with `idleFor`. The row must still be blue. If the loader only checks whether a bitmap arrived, and not whether the view's current address still matches, the row turns red and the assertion catches it.

Timing is the weak point. Waiting on the cache file only says the bytes were written, not that the UI post happened. That is why there is a short real sleep plus a looper idle before asserting. I keep both short so the test stays fast while still giving a stale result time to land if it were going to.

The imports need the httpserver TLS classes, the javax.net.ssl factories and context, `FileInputStream` and `KeyStore`. The fully qualified handler type in the old signature becomes a plain imported `HttpHandler`.